In the brightness expand view, the local variable that holds the current screen brightness mode is named `auto`. That is misleading. The value can be automatic, manual, or something else entirely, yet the name makes comparisons like "auto == MANUAL" read as if automatic mode were already known. I'd like the variable renamed in both places it is read, the initial background setup and the click toggle, to something that says it holds the brightness mode. Behaviour must stay exactly as it is. This is a readability cleanup so the toggle logic is easier to follow and review.

There are two places that read `Settings.System.SCREEN_BRIGHTNESS_MODE` into an int named `auto`. The first is during setup. It sets the `autoAction` background to the white drawable when the value equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and to the overlay drawable when it equals `SCREEN_BRIGHTNESS_MODE_MANUAL`. The second is the click handler. It writes the opposite mode, toggles `brightnessSeekBar.setEnabled`, and updates the background. The existing comments already say that any other value leaves things unchanged. So the variable is a mode value with at least three meaningful outcomes, not a boolean-like "is auto" flag. The name `auto` hides that, and `auto == SCREEN_BRIGHTNESS_MODE_MANUAL` reads like a contradiction.

I'll rename it to `brightnessMode` in both methods. That name matches the setting it mirrors and makes each comparison read naturally. I thought about pulling the read into a shared helper, since both sites duplicate the `getInt` call. That would change structure, though, and possibly how the exception from a missing setting is handled in each `try` block, which is more than this task asks for. I also thought about converting the value to a boolean. That would lose the "other value" case the comments explicitly preserve, so I'm leaving the shape of the logic alone.

The rename is purely local. Each variable is declared and used inside its own `try` block, so nothing outside these two methods refers to it. All three occurrences in each method have to change together, the declaration and every comparison, or it won't compile. The comparisons, the drawables chosen, the `putInt` calls and the seek bar enabling all stay identical.

No new test is really needed for a local rename. If tests already exist for this view, they should keep confirming the behaviour the comments describe. Automatic shows the white background and disables the seek bar after a toggle from manual. Manual shows the overlay background and enables it. Any other value leaves the layout default and makes no change on click.